SoundDbInfo builds its debug text with its own hand-written StringBuilder chain. Elsewhere, such as ResPath's toString, the same kind of text is moving to shared string helpers. SoundDbInfo should follow suit so the style stays consistent, while its output stays exactly the same.

Today toString reads currentName, sizeInBytes and updateDate into locals. It starts a new StringBuilder labelled "CSoundDbInfo(name=" rather than with the class name, and appends the name and the localizedName and size fields with their labels, then the ", updateDate=" label. It finishes by appending the update date and ")" and calling toString. The output itself is fine; the problem is that this class repeats the builder boilerplate that nearby classes are dropping in favour of the shared string helpers. I swap the opening builder and the closing append/close/toString step for those helpers and keep the middle appends as they are. Writing one big concatenation or a String.format call would also work, but it would break consistency with ResPath's toString and the other code moving the same way.

The file needs an import for the helper class. The main risk is a change in the text. The "CSoundDbInfo" label, the field order and the ", " separators must all survive. Null fields matter most: StringBuilder.append writes "null" for a null name or date, and I still need to confirm the helpers do the same. A test should pin the exact toString string for a fully populated instance and for one with null name, localized name, size and update date.